The list items in the course screens (CourseMasterItem and its neighbours) still import BaseAdapterItem, ItemAdapter and ItemHolder from the old packages. Those imports no longer match the adapter framework the rest of the app now uses. These items should compile against the current adapter packages. Their overrides should take and return the holder type that framework works with, so the course order list builds and renders again.

CourseMasterItem extends BaseAdapterItem imported from listitem, and takes ItemAdapter from listadapter. Its bindViewHolder and createViewHolder are typed with recycler.ItemHolder. createViewHolder already builds a CourseItemHolder, which is a ViewBindingHolder, and reads its binding field. bindViewHolder casts straight to CourseItemHolder. Since the adapter base now lives under items and adapter, and its abstract methods probably work with app.ui2.ViewBindingHolder, the old signatures would no longer override anything. I switch the imports to items.BaseAdapterItem and adapter.ItemAdapter. Then I change both overrides to use ViewBindingHolder, and drop the ItemHolder import and the duplicate ViewBindingHolder import lower down.

I could keep ItemHolder and upcast, but the base type is what decides the override signature, and the sibling items (CourseBuyUserItem, CourseRefundItem, QuanYouItem, TopMenuItem and others) are being moved the same way. Matching them keeps the family consistent. The cast inside bindViewHolder still holds only because createViewHolder always builds a CourseItemHolder, and the existing comment says so. The binding logic itself stays as it is. Other items in the same migration also need their imports and signatures aligned. A quick check is that the module compiles and a course order row inflates and binds through the adapter without a ClassCastException.